The feed slot manager's flash-listener accessor returns only the bare slot-host type. Slot code therefore cannot reach the list page's params, feed config or event reporting through it. It should return the list page's listener type so slots can use these directly.

In FeedSlotManager, getFlashListener() declares FeedSlotHost as its return type while returning this.flashListener. Any caller that wants the page-level calls, such as getPageParams, getFeedConfig or dispatchEvent, would have to cast. I am changing the return type to FlashListListener. Once that is done, the FeedSlotHost import appears to have no other use in this class, so it can go. The field's own declared type and the setter's parameter type still need a look, to confirm they agree with the new return type. The callers that use getHost and setHost also need checking before I switch them over.

The fragment has to register and clear through setFlashListener and getFlashListener instead of setHost and getHost. For the host to fit, FeedSlotCoreHost must implement FlashListListener as well as FeedSlotHost. It then maps page params and feed config onto one set of extra params and routes events to its own reporting. The fragment's clear is an identity check, so it only removes a listener it registered itself, and that check still holds because the host object is the same instance.

A test should pin down three things. Setting the host and then reading the listener returns that same object. Destroying one fragment leaves another instance's listener in place. Page params and feed config both reflect the host's extra params.